On a phone-sized screen, the date-and-time picker dialog cannot be confirmed: the stacked calendar and clock push its OK and Cancel out of reach. The video alerts tests hide this by running on an unusually tall screen. A vehicle's day log, opened from its profile, has a date field that owners tap to move to another day, and no test covers that step. The picker's OK and Cancel should stay reachable on a normal phone screen. The tests for day logs and video alerts should run at phone size and show that picking a different day works.

Right now SingleDateAndTimePickerDialog adds a DatePicker and a TimePicker to a LinearLayout and passes that layout straight to AlertDialog.Builder.setView. When both pickers are visible on a short screen, the content grows past the window and the dialog's buttons are pushed out of reach. The TimePicker is also built with its default style, which gives the clock mode, and that layout carries its own button bar. The dialog can probably end up using that bar in place of its own OK and Cancel. VideoAlertsMenuActivityTest avoids all of this with a w360dp-h1024dp qualifier. LogsActivityTest has no qualifier and stops after checking that the map draws one polyline.

I could keep raising the test screen height, but that only hides the bug from real phone users. So I wrap the pickers in a ScrollView: the pickers scroll and the buttons keep their place. I also build the TimePicker with a zero default style, so it uses spinners and the stray button bar goes away. After that, both activity tests can run at w360dp-h760dp. The logs date field probably opens this same dialog; I still need to check that it does and that it shows only the date part.

The logs test should open the picker by tapping date_tv and take ShadowAlertDialog's latest dialog. It then finds the DatePicker by searching the dialog's decor view recursively, since the picker sits inside the scroll view. It moves the picker to yesterday using a Calendar, which also handles a month or year rollover. It taps OK through FleetOwnerUi.viewWithText and asserts that date_tv reads yesterday in dd-MM-yyyy format. That check pins down that OK can be found and pressed at phone size and that choosing the day changes what the log shows. If the search finds no DatePicker, the test fails loudly, which is acceptable.